Tile and world dimensions are hard-coded as bare numbers across the game: 120-pixel highlight textures, a 32 by 18 world, a 2-second pulse. Changing the tile size or world size means hunting down every literal. These values should come from one shared definition so they stay consistent.

Both constructors of UserInputHandler build the highlight texture from a 120 by 120 RGBA8888 Pixmap, filled half-transparent white, and turn it into highlightTex. The 120 is the tile size in pixels, duplicated in each constructor, with no link to wherever else the tile size matters. If the tile size ever changes, the highlight quietly becomes the wrong size. So I size the Pixmap from a shared tile-size value on GameState instead. I keep the two constructors as they are rather than merging their setup into a helper, so this edit stays focused on the literals.

The same sweep covers the other magic numbers. SourceController's 2f interval becomes a pulse-interval value. The 32 and 18 in InGame's camera, background and grid, and in LightBulbController's bounds check, become world width and height values. GameState needs the new constants, and TILE_SIZE must be an int for the Pixmap constructor. The camera translate by 16 and 9 still uses literals and probably deserves a look. A test could check that the highlight texture's dimensions match the tile size.